The gold recharge screen does not show its items properly. The price, gold count, picture and item id that the server sends for each recharge item are stored but never come back out where the screen reads them. Each item should show its price (for example "￥6.00") and gold, and tapping it should start payment for that item.

ArticleInfo is doing double duty as the recharge item model. setGold, setId, setMoney and setPayImage write into private fields gold, id, money and payImage. The code that reads a recharge item, which is probably the recharge grid adapter and the pay flow, uses the general accessors getAuthor, getCode, getTitle and getBody. Those fields stay empty for a recharge item, so the price button and the gold label come up blank and the item id is probably not set. I could add dedicated getters and switch every reader over to them. Routing each setter into the field that is already read back is the smaller change: gold goes to author, id to code, money to title and payImage to body. The private fields then have no purpose, and I should check that nothing else references them before I drop them. productId keeps its own field.

One edge case is that a recharge item now overwrites article fields. That is harmless as long as one object never represents both an article and a recharge item, and I should confirm that. Whichever parser fills these items still needs a look to make sure it calls these setters. A test should open the recharge screen, wait for the adapter to load, and check that the first row's button reads "￥6.00". Tapping it should then go through payment.